The express info request builds its query string by pasting the login name and login key in raw. If either value contains characters such as &, =, + or spaces, the server gets a malformed or misread request and the lookup fails. These values should be URL-encoded so the request always reaches the server intact.

In ExpressActivity the background thread builds the get.ashx URL from PhoneUtil.getDeviceInfo and then appends "&ln=" plus Const.loginName and "&k=" plus Const.loginKey, all as raw text. A key containing '+', '&' or '=' breaks the query. A '+' reads as a space, and an '&' cuts the key short and starts a bogus parameter. HttpUtil.fetchUrl then returns an error, or JSON that doesn't parse. The same pattern shows up in many other activities, so I'm fixing it everywhere with one shared StringUtil.encode helper rather than adding inline URLEncoder calls with their checked exception.

Here I only wrap the two credential values. The device-info part and the fixed path stay as they are. Encoding the whole URL would mangle the '?' and '&' separators. I still need to check how encode handles null, since Const.loginName may be unset before login. A test should build the URL with a key containing '+' and '&' and confirm the server-side parameters come back unchanged.